When a user withdraws, taps to choose a bank card, and picks one in the card picker, the withdraw screen ignores the pick. It keeps showing the old card or nothing, and the "no card" bind prompt never appears either. Picking a card for a withdrawal should update the screen, and a "no card chosen" result should bring up the bind prompt when asked, as it is meant to.

In WithdrawActivity.onActivityResult the screen only acts when requestCode is 1223 and resultCode is also 1223. It then reads the chosen card from the extra "bean", or looks at "isNotSelectCard" and "isShowBindCardDialog". The picker, BankCardActivity, probably answers with result code 8201 and puts the tapped card under "selected_bank_card". I should confirm that in its code. So the result check never matches and every pick is dropped. The request code 1223 is still the one the withdraw screen uses when it starts the picker, so that side stays as it is. I could make the picker send 1223 and "bean" instead, but other callers of BankCardActivity may already rely on 8201. Fixing the receiver is the narrower change. I'll change the result code to 8201 and the key to "selected_bank_card", and update the doc comment. The "isNotSelectCard" branch with showNoBankDialog stays the same. A missing card extra still leaves mBankMessage unchanged.

The test host currently drops results from screens started for a result. It needs to remember which screen asked and with what request code, and pass the finished screen's result code and intent back when that screen finishes. Wallet tests should then show three things. Picking the second card puts that card on the withdraw screen. Backing out without a pick changes nothing. The no-card path brings up the bind dialog.